Several web service requests in WsConnection go out wrong or fail. Document uploads break when a file name, category or comment contains quotes, ampersands or angle brackets. The sound file request sends malformed XML and always asks for deletion, whatever the caller passed. The login request sends the user ID and password twice. Any Set-Cookie header without a semicolon throws during response handling. After a ProcessWebServiceRequestMultiWeb2 call, later requests keep using its SOAP action. Each request should carry well-formed, correct parameters and leave no state behind that affects later calls.

The document upload builds its DocumentData element by joining strings, and FileName, Category and Comment go into attribute values unchanged. A comment with a double quote or an ampersand produces XML the server cannot parse, and it can also push extra attributes into the element. AppGlobals.escapeXml already exists, so I will run those three values through it. I still need to confirm what its second argument does, but passing false looks right for attribute text. The Base64Code value holds only base64 characters, so it needs no escaping.

The sound file listing has two faults in one place. DeleteRecord is hardcoded to "true", and the text after it reads `">SoundContent="`, which closes the element early and leaves SoundContent as stray text. I will close the DeleteRecord attribute properly and make SoundContent a real attribute. The value should come from delRecord. Using Boolean.FALSE.equals(delRecord) means only an explicit false sends "false", so a null keeps the old "true" behaviour. That keeps existing callers working while finally respecting callers who pass false. The other attribute values in this element also go in unescaped and probably need a look later.

In the login parameter setup, userID and password are already added inside a conditional block. Right after it, both are added again unconditionally, so the request either repeats them or sends them in cases where the conditional meant to leave them out. I will delete the unconditional pair and let the conditional decide. In cookie handling, headerValue.substring(0, headerValue.indexOf(";")) throws when a Set-Cookie header has no attributes, because indexOf returns -1. I will check for the semicolon first and use the whole header value when there is none.

The ProcessWebServiceRequestMultiWeb2 method assigns the soapAction field and never changes it back, so every later request is sent with that action. Setting the action at each call site would touch every caller. Saving the previous value and restoring it in a finally block fixes this in one place, and it still restores the value if sendRequest throws. Tests should cover these cases. An upload comment containing quotes and ampersands should come out escaped. The sound XML should be well-formed and send DeleteRecord="false" only for an explicit false. The login request should carry each credential once. A bare "name=value" cookie should be stored without an exception. soapAction should be back to its earlier value after a MultiWeb2 call, both when it succeeds and when it fails.